PayResultActivity binds its views with raw integer IDs. These numbers are unreadable and break silently whenever the layout's resource IDs are regenerated. The bindings for the status icon, status text, info text and the action buttons should refer to the named view IDs, so the screen stays correct and readable.

Every @BindView on PayResultActivity's fields uses a literal number such as 2131296976 for ivStatus or 2131297864 for tvPayAgain. Nothing ties those values to the layout. If the resource table shifts, Butter Knife either binds the wrong view or throws at bind time. I'll replace each literal with the matching R.id constant: iv_status, tv_status, tv_info, tv_to_order_page, tv_keep_shopping, tv_finish and tv_pay_again. The same cleanup is happening across the other activities, fragments and adapters, so it makes sense to do this screen the same way. It is only a rename, and the fields, types, handler and pollCount logic stay as they are.

I still need to check that R is reachable from this file's package, or add the import as PaySonAdapter needs. I also need to confirm that each named ID exists in the activity's layout and names the same view the old number did. A test should launch the pay result screen and check that all seven views bind without error. It should also check that waiting, success and failed states each update ivStatus and tvStatus.